ParseRide carries duplicate accessors that are left over from Java interop. These are the isTaximeter/isInProgress/isMultipleRide functions, setPaymentValue alongside the paymentValue property, estimatedDestiny aliasing destinationPoint, and a companion get(ParseObject). The duplicates blur which API is the real one. Callers such as the taximeter presenter should use the plain Kotlin properties, so that the ride model has one way to read and write each field.

Today the taximeter presenter stores a manual price through RideManager.currentRide?.setPaymentValue(...). That is a plain function that only assigns paymentValue, which exists because the property setter is renamed with @JvmName("putPaymentValue"). When it sets the chosen destination, it writes ride.estimatedDestiny. That is a pass-through property over destinationPoint, the same "destino" column. Both are redundant. The presenter can assign paymentValue directly and set destinationPoint directly, and the stored values stay exactly the same. With no current ride, the safe-call still skips the store, and finishRide still runs.

I am removing the aliases instead of keeping them as deprecated shims. The property forms already exist and do the same thing, and the rename annotations only make Kotlin calls harder to read. Every caller has to move over as well. RideManager's fareEstimateOffline params and its isTaximeter()/isInProgress()/isMultipleRide() calls change, and so does the offline-price test that sets estimatedDestiny. Anything that still calls ParseRide.get(ParseObject) needs a look too. The offline-estimate test should keep passing with destinationPoint, and it pins down that "destino" still reaches the cloud call.